The current display mode of the reader (single page, two page, half page, vertical scroll and the other numbered modes) lives in a field on the shared page layout base class. Its name no longer fits the base class's other members, which are now called the activity host and the view state. The reader controller and toolbar still use the old mode name and no longer line up with the base class. I want every reader of the mode to use one consistent name. Mode switching, swapping and the mode checks must behave exactly as before.

The reader controller has no mode field of its own. It reads and writes the mode it inherits from PageLayoutManager, using the name displayMode. applyDisplayMode returns early when the requested id equals the current mode. When leaving or entering mode 3 with Settings2.clearOnSwitch set, it clears the cached pages, and it then stores the new id. swapView saves the current mode into pendingIndex and sets the mode to 0. The restore path writes pendingIndex back. releaseResources2, isPageFocused, the pause path, the two sync paths that check mode 9, the orientation handling and the half-page tap handling in mode 2 all branch on the same field.

The base class is moving toward one naming scheme. This file already calls the base-class members activityHost and viewState. The other readers are being brought in line: ScheduledSongUpdate moves from app to activityHost, and PageUpdateTask and ViewClickDispatcher move from playbackState to viewState. The mode field is the last holdout, and it should become viewMode to match viewState. Once the base class uses that name, every displayMode reference in this controller and in ReaderToolbar stops resolving. So the fix has to cover every use, not only a few.

I could add a getter and a setter, or leave a second field under the old name as an alias. The alias is the worse choice. swapView and the restore path write the mode directly, so two fields would drift apart, and a stale value would send isPageFocused or the page-turn icon down the wrong branch. A getter is tidier but larger than this needs. Every caller already reads or assigns the field directly. A plain rename of each access keeps the code the same shape and lets the compiler find any use I miss.

I must keep the numbers and comparisons exactly as they are. Those are the early return on an equal id and the clear on mode 3 in either direction. Also the `!= 1` test in isPageFocused, the `== 9` gate before DeviceSync, and the `== 2` half-page branch. And the orientation check that posts ModeSwitchTask after 100 ms only when not in follower mode and not locked with the orientation lock flag set. In swapView the order matters. pendingIndex must capture the old mode before the field is set to 0, or the restore path puts back 0. Local names such as currentMode, and currentDisplayMode in the toolbar, can stay, and so can applyDisplayMode, since they don't touch the field's name.

Outside this file, ReaderToolbar reads the mode in updatePageTurnIcon, the bottom-bar visibility checks, the pan button visibility and the display-mode popup. All of those need the same rename. I still need to search the rest of the project for any leftover access, including other subclasses of PageLayoutManager and anything reaching through a controller reference. The compiler should catch those, but only if nothing shadows the name.

Since this is a rename, a test should check behavior rather than new logic. A few cases cover it: applyDisplayMode with the current id does nothing, and switching into or out of vertical mode clears the cached pages only when clearOnSwitch is set. swapView followed by the restore brings back the previous mode. isPageFocused always returns false in mode 1. The pan button is hidden in modes 1 and 2, and the page-turn icon updates only in modes 1 and 9.